When a user picks several photos for a class-zone post, every selected image is decoded and compressed on the main thread before anything shows up. With large batches the screen freezes and can trigger an ANR. Selecting pictures should keep the UI responsive while they are prepared, and the preview grid should still fill in and finish correctly once the whole batch has been processed.

Right now showPics sets showPicCnt to the batch size and then calls showPic for each path right there in the loop. showPic ends up in picDeal, which runs ImageUtil.getimage (or the other compression branch) synchronously and then posts the result to uiHandler with message what=1. handlePicGot decrements showPicCnt, and when it reaches 0 it refreshes the grid, restores the buttons and dismisses the loading dialog. All the heavy bitmap work happens on the main thread, and that is the cause of the freeze.

I'll keep the structure and just run the loop inside ThreadExecutorUtil.runTask, so picDeal runs off the main thread. The handler path stays as it is, so handlePicGot still runs on the main looper. The key ordering point is that showPicCnt has to be assigned before the task is submitted, so every delivery counts down from the full batch. I'll keep that assignment outside the lambda and reword the picDeal comment, which currently says it runs synchronously. The same pattern exists in the other message activities and should get the same treatment there. A test should pick several images and check that the main thread is not blocked, and that the grid refresh and dialog dismissal happen only once, after the last picture arrives.